Sport types are identified by raw numbers scattered through the code: 1 for swimming, 67 for athletics, 69 for skiing, 127 for skating and 135 for gymnastics, with 23, 131 and 132 for other sports elsewhere. In the personal results request, the switch that picks the result type to deserialize depends on these bare literals, backed only by comments. This is hard to read and easy to get wrong when a number is mistyped or changes. The wanted outcome is that every sport is referred to by a clear name, with each id defined in one place.

Right now PersonalResultsRequest, when mSection equals "results", switches on mSporttypeId. The cases are the literals 1, 67, 69, 127 and 135, each with a trailing comment naming the sport. Each case builds a matching TypeReference, such as JsonPersonalResults<JsonSwimmingResult>, and passes it to mapper.readValue. The same numbers are repeated across RatingTypesFragment, ResultRequest, PersonalResultsFragment and SocialResultsFragment. Nothing ties them together, so a typo in any one of those places would quietly send a sport to the wrong branch.

I'm gathering the ids as named constants in SporttypeHelper under mobi.syderel.sportvisor.data.helpers and importing it everywhere. An enum would be more type-safe. But mSporttypeId and the other values are plain ints, and Java switch case labels have to be compile-time constants, so static final int fields can drop straight in without changing the ints that flow through intents and JSON. The constant names come out as GYMNASICS and HOKKEY. I'm keeping those spellings because every call site has to match them exactly. Renaming is a separate, wider edit.

The values behind the constants must match the literals exactly, or deserialization would silently fall through to the path that returns null. The constants are SWIMMING=1, ATHLETICS=67, SKIING=69, SKATING=127, GYMNASICS=135, BASKETBALL=23, SOCCER=131 and HOKKEY=132. The other files that switch on sport type need the same swap. The switches on the other selector value in PersonalResultsFragment (its "case 1" on that outer value) is not a sport id and stays a literal. I should also check further files for leftover literals. A test should assert each constant's numeric value and check that PersonalResultsRequest still maps each id to its matching result class.